The play tests are flaky. In a level, GameScene reads a pressed key partway through a frame and clears it when the frame ends. A single press can therefore be swallowed, and the assertion that follows it fails even though the game is fine. The tutorial-mode cycling test also assumes that tileKind starts at 0, and the key-shortcut test leaves the level through fixed soft-key presses. I want these tests to pass reliably whatever the frame timing and starting tile kind, while still checking the same behaviour: the counters, flags, mode, phase, pause, in-game menu and return to the main menu.

Right now the tests send one Phone.press for each action and assert on the result straight away. Examples are pressing '#' and expecting Game.timerA to be 0 and then 4, pressing '*' to toggle Game.flagA, pressing '0' to move Game.mode between 4 and 0, and pressing FIRE twice on the tutorial to reach counterB == 4 and then clear flagC. The key handling in a level has a gap. GameScene samples the key mid-frame and clears it at the end of the frame, so a press that lands after the sample and before the clear disappears. The next assertion then fails at random. Leaving the level has the same weakness: the pause/menu test hard-codes LEFT_SOFT, RIGHT_SOFT, RIGHT_SOFT and then waits for lastIndex == 1.

Making sleeps longer would not close the gap, because a key can still land in the lost window. A better fix is to press again until the observable effect appears. The Phone helper gets a pressUntil that presses up to four times, polls the condition for a chosen wait, and fails with a message naming the key. Every state check here is synchronous, so these calls use a wait of 0. ProgressTest can pass longer waits where the effect takes time. The condition has to name the target state, such as timerA == 4, and not "changed". That matters because an extra press would toggle back, so a loop that stops at the target is the right form for toggles.

The pause and menu checks need the scene's own state, because Game.maxLives, the clock, says nothing until 2200 ms have gone by. I read the GameScene out of GameView's static "state" field through reflection and wait on scene.paused and scene.showingMenu. I take the clock snapshot after the pause is confirmed, not before. If I took it before, the clock could tick between the snapshot and the pause taking hold. quitToMenu is rewritten the same way. It presses LEFT_SOFT until showingMenu, with at most 4 tries, then RIGHT_SOFT until lastIndex == 1, with at most 6 tries. The final assertion that counterA is 0 moves into quitToMenu's wait. enterLevel is also allowed up to 6 FIRE presses to get through the tutorial pages, since some may be swallowed.

The tile cycling test should not rely on tileKind being 0 at the start. I record the initial value and check (first + step) % 4 after each DOWN and (first + 3) % 4 after UP. Before FIRE, I press DOWN up to four times until tileKind is 0, so the level loads in the mode the rest of the test expects. Those DOWN and UP presses happen on a menu, not in a level, so plain presses stay there.

After this, the tests should pin down the same values as before: timerA 0 then 4, the 400 ms vibration, flagA toggling, mode 4 with phase 3 and mode 0 with phase 1, the clock frozen while paused and in the menu and running again after unpause, and the return to the main menu. Each should fail only when the game really never takes the key.